There is no test for what happens when the server names no file store and a teacher picks a local file to upload, then taps edit in the transfer list. That tap should be handled without failing and must not leave the list in select mode. A regression test is wanted.

The existing tests drive the teaching-resources flow against a fake server state whose fileServerType is "MINIO". The null case is never exercised, even though the upload path probably branches on the file store type. With no store known, the transfer list's edit button (ivToolRightFirst) could fail or leave selectMode switched on. No production code changes here, so I am only pinning the current behaviour and need to confirm it holds.

The test writes a small text file into the cache directory and opens resources as a teacher. It presses ivAdd and then ll_all_file, captures the picker intent, and only then sets state.fileServerType to null, so that setup still runs normally. It returns the file URI as the result, opens the transfer list, taps edit, and asserts that selectMode is false. The state reset does not restore fileServerType, so a finally block sets it back to "MINIO" to keep later tests isolated.